The navigation graph builds each route's argument list with two helpers, h2.a_2.t and j3.k.w. Their names don't say what they do, so a reader can't tell at a glance what list each route gets. This matters most for the prepare route, which must receive its year and month arguments together in one list. I want these lists built with the standard Kotlin collection functions, as the rest of the project is moving to. Each route (journal, reviews, expense and prepare) must still receive exactly the same arguments, in the same order, and navigation must behave as before.

In the NavHost setup inside ActionHandler, each route's argument list comes from one of two helpers. The pillar, tab and id routes wrap a single x2.f_2.G(...) result with h2.a_2.t, which probably builds a one-element list. The prepare route passes an R1.f_2 array holding year and month to j3.k.w, which probably turns an array into a list. The results go straight into w0.c_2.q, together with the route string and a composable. The problem is only readability: nothing at these call sites says what the helpers return, and the same pattern appears elsewhere in the project.

I'll use CollectionsKt.listOf for the single-argument routes and ArraysKt.asList for the prepare array, and add imports for both. I could switch to java.util.Collections.singletonList and Arrays.asList instead. I'd rather stay with the Kotlin stdlib entry points because the other files touched alongside this one use them, so one idiom reads the same everywhere. I'm keeping the array form for prepare rather than rewriting it as a two-argument listOf, so the construction stays as close as possible to what it is now.

The main edge case is order. For prepare, year must stay before month, and asList keeps the array's order. asList gives a fixed-size view backed by the array, but the array is created inline and never kept, so that's harmless. Still, w0.c_2.q probably only reads the list, and I should confirm it never tries to add or remove elements. Call sites in other files that use the same helpers are changing too.

A test should navigate to "prepare?year={year}&month={month}" with concrete values and check that both arguments arrive and parse. It should do the same for journal's pillar, reviews' tab and expense's id. It should also confirm that the home and stats routes, which take no arguments, still resolve.